The anti-water bane damage procedure throws a NullPointerException whenever it runs without a hurt event. Its execute method already marks the event parameter as nullable, but every damage bonus is applied by casting that event and writing the new amount back through it. Any path that reaches the procedure with no event crashes partway through, and the side effects that should still happen are skipped. When there is no event, the procedure should still run its non-damage effects and simply leave damage alone. When an event is present, behaviour should stay exactly as it is today.

The private execute method takes an Event annotated @Nullable. Its doc comment, though, says the event must be the LivingHurtEvent being handled. In several places the method casts event to LivingHurtEvent and calls setAmount with the base amount plus a bonus. The first is the half-bonus case, after putting out a burning target. The second is the full-bonus case, where the attacker's antiwater capability value equals 18. The third is the scaled case, where the bonus is multiplied by antiwater divided by 27. The scoreboard-driven branch further down has two more calls, a half bonus and a full bonus, both reading the "antiwater" score of immediatesourceentity. None of these calls checks event first. A null event therefore fails at the first write, and whatever comes after that point in the method never runs.

The cause is a mismatch between the nullable parameter and the way the body assumes an event is always there. I'm not certain which callers pass null. Probably some entry point invokes execute without an event, and that still needs a look. Either way, the annotation means a null event is allowed, so the body has to handle it.

One obvious option is to return early from execute when event is null. I'm not doing that, because the damage write is only one of several effects. The method also extinguishes a burning target with m_20095_, spawns particles on the ServerLevel for targets that aren't an EnderDragon, and resets the attacker's antiwater value after the hit. Those effects don't need the event, and skipping them would change gameplay for whichever path calls with null. So I'm wrapping only each setAmount call in its own null check. Everything around those calls keeps running as it does now. I'm also updating the doc comment: the event is the LivingHurtEvent when present, and when it is null no damage change is written.

In the scoreboard branch, the nested half-bonus write and the else-branch full-bonus write each get their own guard. The braces have to line up so the else still pairs with the same condition. The half-bonus call stays inside the inner block, right after the fire is put out. The full-bonus call stays at the top of the else, before the EnderDragon particle check. The bonus arithmetic is unchanged in every branch: BANE_DAMAGE halved or full, multiplied by the enchantment level or the score, and in the scaled case by antiwater over 27.

One edge case remains. A non-null event that isn't a LivingHurtEvent would still fail the cast. The documented contract says the event is that type whenever it is present, so I'm keeping the guard to null only. No other file needs to change for this.

A test should call the procedure with a null event and a burning target that meets the bane conditions. It should check that no exception is thrown, the target is no longer on fire, and the attacker's antiwater value is reset. Another test should pass a real LivingHurtEvent through each branch and confirm the amounts match today's values. The cases to cover are the half bonus, the full bonus at antiwater 18, and the scaled bonus for values other than 18, plus the two scoreboard variants.